In getPairByKey, the local variable holding the node's pair is called `obj`, and that name says nothing about what it holds. It should get a name that reflects its GroupInfo type. The method's behaviour must not change, and the code should be easier to read next to the similar cleanups being made elsewhere.

Right now getPairByKey first checks whether this node's code equals pKey. If it does, it reads this.getPair() into a local named `obj`. It returns that local only when at least one of remark, group type, url, CID or month is non-null. Otherwise the search continues into the children. The generic name hides the fact that this is the GroupInfo result the method returns. I'm renaming it to `groupInfo`, which matches the type and the method's purpose. A shorter name like `info` or `pair` would also work, but `groupInfo` reads most plainly in the long null-check condition. The related code is getting the same treatment, with names like `slotValue` and `entry`.

This is a pure rename. The condition, the order of the field checks and the fallback to the children all stay exactly as they are, and nothing outside the method refers to a local variable. Existing tests of getPairByKey should pass unchanged. The useful cases are a matching node with all five fields null, which should fall through to the children, and a matching node with one field set, which should return its own pair.